In the adapter's bind method, the local holding the bound row's model is called `menuItem`, yet the list holds `MyModel` objects, not menu items. The name misleads anyone reading the row and button click handlers. It should match the model type, with no change in behaviour.

In onBindViewHolder the code returns early unless the holder's view type is 2. For type 2 it takes the entry at `position` from `datas` and stores it in a final local named `menuItem`. It fills tvSubtitle, tvTitle and ivIcon from that entry, then wires two click listeners. The listener on mView calls onListFragmentInteraction with the entry and 1. The action listener calls it with the entry and 2. The element type is MyModel, so the name `menuItem` is probably left over from an earlier menu-based version and suggests a type the adapter does not hold.

I'll rename the local to `myModel`, matching the type name. The anonymous listeners capture it, so both onClick calls change along with the three setters. This is a plain rename of a final local in one method, so the type-2 guard, the values bound and the interaction codes 1 and 2 stay the same. Nothing outside this method refers to the local, so no other file needs to change. A test would only need to confirm that both clicks still pass the same model and code as before.